AppVipActivity builds on a BaseActivity from a package that does not match the rest of the app. It also loads its banner images through short, unclear calls that nobody can read. The screen should use the app's own BaseActivity and readable image-loading calls, the same as the other screens, so it stays maintainable and builds consistently.

Right now AppVipActivity extends lib.core.app.common.BaseActivity. In the banner adapter's onBindView it sets FIT_XY, then loads data.imageUrl through a fully qualified chain, e.c.a.c_2.F(holder.itemView).s(...).k1(holder.imageView). Those names are unclear. The fragments I'm converting alongside it map that same chain onto Glide: F becomes with, s becomes load, k1 becomes into. So this call is a plain Glide load into the holder's ImageView with no transformation. I'll write it as Glide.with(holder.itemView).load(data.imageUrl).into(holder.imageView) so the behavior stays identical. I'll also point the import at com.hb.android.app.BaseActivity, which matches the com.hb.android packages the other files now use.

I keep the Glide reference fully qualified because that is how the existing call is written, and this file only needs one. Adding an import would work just as well. The FIT_XY scale type, setBannerGalleryMZ(10) and the rest of the banner setup stay as they are. The new BaseActivity probably exposes the same hooks this activity overrides, but that still needs a look. Any test should confirm the banner still shows each imageUrl stretched to fill its card.